TaskRunnable is full of redundant casts. It casts the value polled from the SequentialExecutor queue, the registrar and trigger read from the callback, the registrar's scion, and the Dispatcher's font callback, even though those fields are already declared with precise types. The file also has an unused import and a stray blank line. I want this cleaned up so the code reads honestly and the compiler's type checking actually means something, with no change in behavior.

Today the run method casts in several places where the declared type probably already matches. It casts `queue.poll()` to Runnable before storing it in `value`. It casts `callback.registrar` to TriggerRegistrar and `callback.trigger` to TriggerUri. It casts `registrar.scion` to Scion just to reach `config`. In case 4 it casts `((Dispatcher) this.value).callback` to FontCallback. The Scion cast is the only reason `measurement.Scion` is imported, so that import goes away with the cast. There is also a stray blank line after the ClientLog import. The casts I keep are the ones that narrow a genuinely wider type: `this.owner` to SequentialExecutor, `this.value` to Dispatcher, and `this.owner` to Typeface. Those fields clearly hold different things per case, so those casts still carry information.

This only compiles if the queue is generic over Runnable and if `callback.registrar`, `callback.trigger`, `TriggerRegistrar.scion` and `Dispatcher.callback` are declared with those exact types. Those declarations live in other files that are changing along with this one, so I need to confirm each field's type there rather than assume it. If any field is still declared as Object, dropping its cast breaks the build. Behavior should be identical, since a correctly typed field never fails a cast. So the check is that everything compiles and the existing trigger-registration and font-callback paths still behave the same. A new test isn't really needed.